In the grid spacing decoration, the first and last columns get a different total horizontal inset than the middle columns. With three columns the items end up with unequal widths and the gaps between columns are narrower than the configured spacing. Every column should lose the same width, and every gap should equal the spacing.

Right now `getItemOffsets` special-cases column 0 and column `spanCount - 1` with a flat `columnSpacing / 2`. Middle columns use the proportional formula: left is `columnSpacing * column / spanCount` and right is `columnSpacing - columnSpacing * (column + 1) / spanCount`. Take 3 columns and spacing 30. Column 0 loses 15, the middle column loses 20 and column 2 loses 15, so the items are not the same width. Each gap between neighbours is 25 instead of 30. The cause is that the edge cases don't follow the same formula as the middle case.

I'll keep the special cases but make them the middle formula evaluated at the edges. Column 0's right becomes `columnSpacing - columnSpacing / spanCount`, and the last column's left becomes `columnSpacing * column / spanCount`. In the example that gives 20 on each side and 30-wide gaps, so I'll update the comment to match. With `spanCount` 1 the single column matches the first branch, and its right inset becomes 0. Integer division can leave a one-pixel imbalance when the spacing doesn't divide evenly. A test should check that with 3 columns and spacing 30 every column's left plus right is 20 and each adjacent gap is 30.